Photos whose path starts with "https://" show up broken in the photo list. The adapter treats any path that isn't file:// or http:// as a local file and prefixes "file://", so secure URLs become invalid. Also, callers want to read the adapter's current photo list directly.

Today PhotoAdapter.loadImage checks only for the "file://" and "http://" prefixes. Anything else gets "file://" prepended before it is handed to the image loader. A remote photo served over https therefore becomes something like "file://https://…", and nothing loads. The fix is to also accept "https://" as a remote scheme and leave it untouched. The image layouts elsewhere simply test for the "http" prefix. I spell out "https://" explicitly instead, so a local path that merely begins with those letters is not mistaken for a URL. A null path would still throw at the first startsWith, as it does today, and I'm not changing that here.

Callers in the photo screens also want the list of photos. The base adapter already exposes getItems, so I add getPhotos, which returns that same live list rather than a copy. Editing it affects the adapter, and callers must still refresh the view themselves.

A test should check that an https path reaches the loader unchanged, a bare path gets "file://", and http and file paths pass through as before.